Once an invoice qualification is sent and under review, the form still leaves the declaration checkbox visible. The photo page also still offers its upload grid and submit button. Users can act on a request that is already pending. The tests should pin both screens to the review-only state.

The test already checks the review state. It shows the form displays "审核中" after submission, that the stored status is "0", and that the photo page saved a non-empty photocopy with status "0". It never checks which controls are still on screen in that state. So a regression that leaves cbDeclare tickable on the form, or leaves tvSubmit and gvUpload usable on the photo page, would pass. The test, not the app code, is what changes here. Whether the screens hide these views today still needs a look.

I check isShown() rather than comparing getVisibility() against a constant. isShown() also catches the case where a parent row is hidden while the child itself stays VISIBLE, and the comment about the declaration going "with its row" suggests that is how it is hidden. I need a static import of assertFalse. The form assertion belongs before form.back(), while the form's view is still live.